A lot the user has won and ordered (status 7, awaiting payment) leads to the pay screen, but nothing checks that the pay screen can actually take the payment. The lot's pay order may be missing, so the screen may not show the amount to pay or the pay methods. Tapping pay on a won lot should open a pay screen that shows the pay order's amount (for example ¥260.00) and offers both Alipay and WeChat Pay. Without that, a winner cannot pay for the lot.

The auction tab test currently marks lot 6002 as won by user 1001 with status 7, a price of 260 and order number A600212345. It checks only that the pay button starts SelectPayActivity with the ordernoid and OrderMoney extras. It never builds that activity. The lot has no payid, and the fake backend's liveAuctionPayOrders array has no matching entry. So the state the test sets up is probably not one the pay screen could load an order from. The test stays green as long as the intent extras are right, even if the screen itself cannot show anything.

I want the test data to read like a real awaiting-payment lot. I give the lot a payid of 7001 and add a pay order to liveAuctionPayOrders that ties payid, ordernoid, auctionid, userid and price together, with status "0", meaning unpaid. I could have checked only more intent extras, but that would repeat what the test already covers. What matters is that the screen reaches the order and renders it. The order is appended as parsed JSON straight into Backend.start().state().root(), because the Backend.changeLot helper only touches lots.

After the intent assertions, the test builds SelectPayActivity from that same intent with Robolectric. It waits with Backend.await until order_price_view reads "¥260.00", since the price probably arrives through an asynchronous backend call. It then asserts that ali_pay and wechat_pay_layout are VISIBLE. The test pins down the formatted amount with two decimals and the currency sign, and both pay methods being shown. The pay screen and backend may need changes so they look the order up, and that still needs a check.